When updating a post fails on the post detail screen, the user gets no feedback. The error is read and then ignored, so the update looks like it did nothing. A failed update should show the app's generic error message so the user knows it didn't go through.

In PostDetailObserver, the ERROR branch of the update result's status check only reads res.error and drops it. The SUCCESS-like branch above it collapses the expanded state, but a failure leaves the screen unchanged. The fix is to surface the failure. I'm using a Snackbar anchored to fragment.binding.loadingLayout with R.string.error_generic_msg and LENGTH_LONG, styled with an appRed background and followerColor text to match how errors probably look elsewhere. I'm using the generic message, not res.error's text, because the raw error is probably not user-friendly and may be null.

Colors come from loadingLayout.context through ContextCompat. If the observer can fire after the view is destroyed, the binding access needs checking. A test should post an ERROR resource and assert that a Snackbar appears with the generic error text, and that the expanded state is left as it was.